The local settings screen (SysLocalSettingPage) shows two PTZ step sliders with their labels. One pair belongs to the LocalConfigP screen, which uses the same layout, and does nothing here. Users see a duplicate control that has no effect. Only this screen's own PTZ step slider and label should appear.

SysLocalSettingPage inflates a layout that it shares with LocalConfigP. In onCreate it wires up only its own PTZ step controls, ptzseekbar and ptztext. The layout also holds the other screen's step label and slider, TextView2 and SeekBar01. Nothing hides those, so they render as a second slider that is never hooked up. I could split the layout or add a variant just for this screen. The smaller fix is to set those two views to GONE right after grabbing the PTZ views. I'll leave a comment explaining why, so nobody "fixes" the apparent dead views later. GONE rather than INVISIBLE matters because it frees the space and doesn't leave a gap. LocalConfigP should keep its own copies visible. I still need to check that nothing in it depends on this screen's behaviour.

The test builds SysLocalSettingPage under Robolectric with setup(). It asserts that ptzseekbar and ptztext are shown, and that SeekBar01 and TextView2 are not. That pins down both halves: the right control stays visible and the stray one disappears.